The static token caches in DlfTokenLocalCache, along with their `inited` flag, are swapped out by initIfNot and then read by other threads without any visibility guarantee. A thread may keep seeing the initial zero-size caches or a stale flag and miss or discard tokens. Every thread should see the initialised caches once setup has happened.

Today `cache`, `metaCache` and `inited` are plain static fields. Both caches start as Guava caches built with `maximumSize(0)`, so every put is dropped and every lookup misses until initIfNot replaces them. Because the fields are not volatile, the Java memory model does not promise that another thread sees the replaced cache references or the updated `inited` value. That thread can keep using the zero-size caches and quietly lose tokens. It may also see a stale `inited` and go through initialisation again. The likely fix is to mark all three fields volatile, which makes a write to each field visible to any later read.

I prefer volatile to a lock around every read, because reads happen on each token lookup and volatile keeps them cheap. initIfNot itself probably needs a look. It should check `inited` again under a lock and set `inited` only after both caches are assigned, so a reader that sees `true` also sees the real caches. This is the same pattern used for the providers in DlfContext, which now re-check for null inside `synchronized`. A concurrency test is hard to make deterministic. At minimum, a test should check that after initIfNot, a put followed by a get on another thread returns the token.